The start-screen capture in the StartApp test writes its text dump and optional PNG to a directory chosen by the `start.output` system property. It should always write both files under `target`, so anyone looking for them finds them in one predictable place.

Today StartApp dumps the decor view tree of the main window into a string. It reads `start.output` with a default of `target`, writes `start-screen.txt` there as UTF-8, and echoes the dump to stdout. When `robolectric.graphicsMode` is `NATIVE`, it also draws the root view into an ARGB_8888 bitmap and saves `start-screen.png` in the same directory. The property is an extra knob whose value moves the artifacts around. Its default already matches the place I want, so I drop it and hardcode `target/` in both file paths rather than keeping a fallback.

The path stays relative, so it still depends on the working directory, and `target` still has to exist, just as it does with the default now. Nothing else in this test needs to change. I should still look for any build configuration that sets `start.output`, because that setting would no longer be read. A check should confirm that a run produces `target/start-screen.txt` every time, and `target/start-screen.png` only under native graphics.